The file uploader's upload path is hard to follow and maintain. It goes through several small helpers with unclear names, so nobody can easily tell how the file is read, how progress reaches the animation, or how errors are routed. The upload should read plainly. It should stream the file behind the content uri to the flex's upload URL as a multipart "file" part, and move the progress animation as bytes go out. Errors should go to the caller's error handler, and any failure should still be reported on the main thread.

Today the uploader resets the progress animation, then runs an `UploadFlow` built from context, uri, api, url, scope and progress. That flow passes through helpers whose names (`a5.O_2.f`, `a5.O_2.m`, `a5.J_2`, `e5.d_2.c`) say nothing about what they do. It is wrapped in `CatchedFlow` with a `CatchOperator` around `errorHandler` and collected by `ResponseCollector`. Failures that escape `runCatching` are dispatched through `X4.I_2.p` with an `UploadFailureLambda`, and the comment says this runs on the main thread. None of this shows the actual request, which is why I want to write it out.

I'll use a plain `flow` builder. It wraps the uri in a progress-reporting request body, with the MIME type from `contentResolver.getType`, which may be null. Each percentage is forwarded to the animation as `percent / 100f` via `scope.launch`, because the callback fires off the main thread. The file name is `configJsonMap["name"]`, falling back to `uri.lastPathSegment`, which may also be null. The flow emits the API response and runs under `flowOn(Dispatchers.IO)` with `conflate()`. A `catch` sends upstream errors to `errorHandler`. I keep the same `ResponseCollector` so response handling doesn't change. Errors thrown downstream of `catch` still reach `runCatching`, and I report those with `withContext(Dispatchers.Main)`.

`ApiService` needs a `@Multipart @POST` upload method that takes a `@Url` string and a `MultipartBody.Part`. I still need to check that `retrofit2.http.Url` is imported there, and that `ProgressRequestBody` exists with that constructor. Tests should pin the form field name "file", the name fallback, progress scaling to 0–1, and that a failing upload reaches `errorHandler` on the main thread.